On the share screen, tapping a share target such as Instagram, Facebook or "More" can leave the progress dialog on screen after the tap is finished. The handler shows the progress dialog and dismisses it in the same click. The dialog fragment only queues its dialog on show, so at dismiss time the dialog may not exist yet. That dismiss is lost and the spinner stays up over the share screen. After a share tap the progress dialog should never remain visible, whether the app is launched, a "Need Install" toast appears, or a chooser opens.

FragmentProcessDialog is a support DialogFragment that builds a ProgressDialog in onCreateDialog. Its dismissAllowingStateLoss only calls getDialog().dismiss() when getDialog() is non-null. DialogFragment.show just commits a fragment transaction, so the dialog is created and shown later. When the share click handler shows and then dismisses within the same call, getDialog() is still null and the dismiss does nothing. The dialog then appears afterwards and stays. That is the bug.

I want the dismiss remembered until the dialog exists. I will record a dismissed flag in dismissAllowingStateLoss and reset it in an overridden show, so a new show after an earlier dismiss is not cancelled by mistake. In onStart, once super.onStart has shown the dialog, I will dismiss it if the flag is set. Dismissing the dialog should let the support library remove the fragment through its usual dismiss path, as the existing comment says. I could make show commit synchronously or make the callers avoid showing at all, but that touches every call site. Keeping the fix inside the fragment covers every place that shows and dismisses quickly. One edge case is a dismiss after the dialog already exists. The existing immediate dismiss still handles it, and the flag is harmless there.

The tests should pin this down at the user-visible level. ShareScreenTest gets a helper that walks ShadowDialog.getShownDialogs() and asserts that no ProgressDialog is still showing. I will call it right after the Instagram share click, after the Facebook click that produces the "Need Install Facebook!" toast, and after the "More" chooser click. Each of those paths shows and dismisses in one handler. I should still check whether other screens use FragmentProcessDialog the same way and would benefit from similar assertions.